When a poster fails to load on the share screen, the view shows nothing instead of the placeholder image. The placeholder and error image configured for the poster request should actually take effect, so a failed or slow load shows the placeholder rather than an empty area.

Today the code builds a local `options` from `requestOptions` by layering `withPlaceholder` and then `withError`, both using `placeholderRes`. That local is never used. The later load chain applies only `transformOptions` through `buildRequest` before the cross-fade transition and `PosterTarget`. So the placeholder and error drawable are computed and then thrown away, which matches the empty view on failure.

I'll assign the result back to `requestOptions` instead of a new local. Then I'll apply it to the request with a second `buildRequest` call layered after `transformOptions`. Overwriting the field keeps the value visible across the state branches in between, which a block-scoped local would not. `requestOptions` probably means the same variable in both places, but I still need to check that none of those branches reassign it. A test should make the poster load fail and confirm that the placeholder resource reaches `PosterTarget`, and also that transforms and the cross-fade still apply.